The wearable sync service and the exception logger still depend on the old Gservices flag reader and the old API client factory. Those types are being retired in favour of the fitness app's own gservices wrapper and the renamed client builder. Until these callers move over, the old types cannot be deleted, and flag reads are split across two code paths. The goal is for these callers to read Gservices flags and build Google API clients through the current types. The service's sync behaviour and the flags it reads must stay exactly as they are.

Right now WearableSyncService pulls a GservicesFlags instance from the binder in its setup and keeps it in the `gservices` field. It also builds fresh GservicesFlags objects around getContentResolver() in two places. One is the account-sync connection callback, where it reads CHECK_WEAR_CONNECTION. The other is putFeatureFlags, where it reads SHOW_DEBUG_INFO and probably more further down. For both the no-account and account sync paths it gets an ApiClientFactory from the binder and calls newBuilder(this) before chaining its API additions. ExceptionLoggerImpl looks up GservicesFlags through ServiceLocator2 to read SILENT_FEEDBACK_ENABLED.

The project is consolidating on com.google.android.apps.fitness.gservices.GservicesWrapper for flag access and on ApiClientBuilder for client construction. The old names are what keep the legacy types alive. So I'm moving these call sites rather than adding adapters. Aliasing the old type to the new one would keep two names for one concept. Changing only the binder-injected field would leave the two ad-hoc constructions on the old class. This is a straight type swap. The field, the binder lookup, and both `new ...(getContentResolver())` constructions change to GservicesWrapper. Both `binder.get(...).newBuilder(this)` calls use ApiClientBuilder. The javadoc on putFeatureFlags mentions the class by name, so I'm updating it too so it doesn't go stale.

For this to compile and behave the same, GservicesWrapper needs a public constructor that takes a ContentResolver, plus a getBoolean that accepts the GservicesKeys constants. ApiClientBuilder needs a newBuilder(Context) that returns the same builder chain with a(...), b(), c() and e(). I should also confirm the binder and ServiceLocator2 have GservicesWrapper and ApiClientBuilder bound. A missing binding would only fail at runtime, at sync or exception-logging time. I still need to check the module registrations for that.

One subtlety I'm keeping on purpose. The connection callback and putFeatureFlags build a fresh reader on each call instead of using the injected field, so they see current flag values. The comment on putFeatureFlags says so explicitly. I'm not folding them onto the cached `gservices` field, because that would change when flag updates are seen. ExceptionLoggerImpl keeps its per-options-object caching of the silent-feedback flag unchanged.

For tests, I'd pin that putFeatureFlags writes show_debug_info into the data map to match the flag's value. I'd also check that account sync skips the wearable when CHECK_WEAR_CONNECTION is on and no connection exists, and proceeds when it is off, since shouldSyncToWearable starts true. A test that the binder resolves ApiClientBuilder and GservicesWrapper would catch a missing registration early. For the logger, a test should confirm SILENT_FEEDBACK_ENABLED is still read through ServiceLocator2.